The review-aggregation delegate for the nested list no longer compiles against the updated adapter-delegate base class. Its overrides still use the old method names for creating, binding and claiming rows. It needs to implement the base class's current hooks, so the nested "show remaining aggregations" row keeps working with no change in behaviour.

ExpandableAggregationAdapter extends AdapterDelegate<SkuReviewsAggregation> and overrides createViewHolder, bindViewHolder and isForPosition. The base class's abstract hooks are now probably named onCreateViewHolder, onBindViewHolder and isForViewType. The sibling delegates (AggregationRowAdapter, KeyValueSettingsAdapter, DistanceSettingsAdapter, RatingBreakdownAdapter) move to those names as well. With @Override in place, the old names fail to compile. Without it, the base class would never call them. So I rename the three overrides and leave the signatures, visibility and bodies alone.

Behaviour must stay the same. isForViewType still returns true for position >= 3. That means the outer list must hold at most one such row, which LimitedAggregationAdapter is meant to ensure. It also pairs with AggregationRowAdapter's showAll || position < 3, so without showAll every position maps to exactly one delegate. The bind method still assumes the sublist from index three is non-empty. A test should check that the outer list sends positions 0 to 2 to the plain row delegate and position 3 to this one, and that the nested holder binds the remaining rows.